The report receiving settings screen still uses the old confirm-dialog component for its "推送内容" explanation popup, and it still points at the old layout resource name. The dialog components and activity layouts across the app are being unified, so this screen falls out of step with the rest. It should use the shared list-style dialog and the renamed layout. The popup's title and HTML-formatted texts should stay the same.

Right now ReportReceivingSettingsActivity keeps a lazily built pushTypeDialog typed as ConfirmDialogController. It is created once as an anonymous subclass that overrides getTitle to return "推送内容" and renders texts that contain font tags as HTML. getLayoutId returns R.layout.activity_report_receiving_settings. Elsewhere the layouts are being renamed to an act_ prefix. ScrollSwitchBinding, the binding type this activity is parameterised on, now inflates and binds R.layout.act_report_receiving_settings, and AddSubscriptionOptionActivity is moving its help dialog to SourceListDialog. If this activity keeps the old layout id, it stops matching the binding class it depends on.

The fix has four parts. I swap the import, the field type and the anonymous subclass to SourceListDialog, and I point getLayoutId at act_report_receiving_settings. I keep the subclass approach rather than building the dialog some other way, so the overrides stay where they are. That only works if SourceListDialog exposes the same protected hooks, getTitle and whatever supplies the HTML body, with matching signatures, so I still need to check that. I also need to confirm the renamed layout XML exists and that no other code still refers to the old id. To test, I would open the screen and check that it inflates through ScrollSwitchBinding. Then I would tap the push-type entry twice and check that the same dialog instance is reused and the font-tag text is rendered as HTML.